The sheet class produces a steady stream of "unnecessary cast" warnings from the compiler and IDE. Several spots cast values to the type they already have: the row-height-in-pixels getter, the ratio-reducing helper that builds a Dimension, the outline-building code that tracks the deepest group level, and the loop that walks groups in an outline level. The noise hides warnings that matter and makes the code harder to read. The goal is to clear these warnings here, and in related files, with no change at all to what the code computes.

Right now the code is full of casts that are probably no-ops. getRowHeightInPixels wraps CVUnitConverter.twipToPixel in an (int) cast, so twipToPixel probably already returns int. The ratio helper casts original / a and curratio / a to int before building a Dimension, which suggests those variables are ints too. In both outline-building passes, nextLevel is cast to byte before it is compared with outline.maxLevel and before it is stored there. In the group scan, the result of outline.get(l).get(i) is cast to CVGroup even though the outline collection looks generically typed.

This only works if every cast really is redundant, so before dropping any of them I need to confirm each type. If twipToPixel returned double, removing the cast would stop the code from compiling, because the getter returns int, and if original or a were long, it would stop compiling because Dimension has no constructor that takes wider types. The outline case is the one with room for a silent change. If nextLevel were an int, the (byte) cast would wrap values above 127, and dropping it in the comparison would change the result. It would also make the assignment to maxLevel fail to compile, unless maxLevel were itself wider. So I need nextLevel to be declared as a byte. The for loops nearby build byte counters and compare them with nextLevel, which fits that. The generic type of the outline's inner lists also needs a look, so I can be sure get returns CVGroup without an unchecked path.

I'm leaving the arithmetic and control flow exactly as it is. This is purely about types, so rewriting logic would defeat the purpose of a no-behavior-change cleanup. The stray spacing left inside the row-height return is harmless. Other files carry the same kind of redundant casts and get the same treatment, checked the same way.

For verification, the main check is that everything compiles without those warnings. Beyond that, existing tests should still pass. Useful ones would pin down three things. Row height in pixels should be unchanged for a few known twip heights. The reduced ratio Dimension should be unchanged for inputs that share a common divisor. Outline grouping should still set maxLevel correctly when the level jumps by several steps at once, for example from 0 to 3, and should still produce the same groups in both the row and column passes.